Several error paths in the file browser fragment leave things in a bad state. A search term containing a backslash is not escaped, so it matches the wrong files. If the cloud service call fails while fetching a share link or deleting files, the screen never hears back and can sit waiting with no refresh. Thumbnails for Baidu, SugarSync and LAN-disk paths are suppressed for every non-cloud source, not just local storage. Cursors from load results that arrive too late are discarded without being closed, which leaks them. Each of these should behave correctly.

The search-term conversion walks the user's text character by character. It prefixes `%`, `_` and `!` with a backslash and doubles a single quote, because the caller declares backslash as the LIKE escape character. A literal backslash in the term is passed through unescaped. That means it escapes whatever follows it, or dangles at the end of the pattern. The fix is to put `\\` in the same set as the wildcards, so a backslash becomes a doubled backslash. A test should check that a term with a backslash, alone and next to `%`, converts to a pattern that matches that text literally.

Two background threads talk to CloudServiceProxy and report through handlers only on success. The share-link thread sends 8726 with a ShareLinkInfo or 8727 with null. When a RemoteException is thrown, it only prints the stack trace, so whatever waits on shareLinkHandler is never told. I'll send 8727 from the catch block as well, since that is already the "no link" path. One catch: sendEmptyMessage leaves arg1 at zero, and the exception can happen before the support flag is read. I'm rewording the comment to say arg1 carries the flag once it has been read. I still need to check that the 8727 handler copes with a zero flag. The delete thread has the same gap. After reqDeleteFile fails, I'll send 4097 to mUpdateContentHandler. That code is probably what refreshes the list, so the UI isn't left showing a stale selection. I should confirm what 4097 does before relying on it.

The thumbnail guard returns early for Baidu, SugarSync and LAN-disk paths when `mDataSourceType != StorageType.TYPE_CLOUD`. That excludes every source that isn't cloud. The intent is probably to skip only when browsing local storage, where such paths can't be rendered. So the condition should be `== StorageType.TYPE_LOCAL`. Other source types will then go on to load thumbnails. I should look at which other StorageType values exist and make sure their thumbnail path can handle these prefixes.

In the local load callback and the cloud load callback, a result is dropped in two cases: the source type no longer matches, or getActivity() is null. In both, the callback just returns and the cursor is never closed. Closing it before each early return, with a null check, fixes the leak. I'm choosing to close at the return sites rather than restructure the method. The normal path hands the cursor to the adapter, which probably owns it afterward, so closing it there would be wrong.

Tests should pin down a few things. A RemoteException on each thread should lead to exactly one handler message. Each early-return path in both callbacks should close the cursor. The thumbnail guard should skip local storage but not the other non-cloud types.